The overflow control on list rows (the holiday item, and the user and scheduled-task cards) is an icon-only image, so nothing identifies it by a visible label and it can only be reached by its view id. These rows should offer a real button carrying readable text such as "More options", so people and tests can find and press it by what it says.

The holiday row's overflow is now becoming a Button in its layout, but HolidayItemBinding still types btOverflow as ImageView: the field, the private constructor parameter, and the local in bind that takes the result of ViewBindings.findChildViewById for R.id.bt_overflow. With the view no longer an ImageView, that assignment would fail when a row binds, so all three spots have to say Button. I pick Button rather than loosening to View because this binding follows the layout's actual widget type, and the row needs nothing image-specific from it. The null check that breaks to missingId stays as it is.

Other bindings reach R.id.btOverflow through hand-written code with ImageView casts: CardLayoutBinding's constructor, its getBtOverflow, CardMenuWaitBinding, and SoltaVoUsersAdapter. Those casts would fail the same way, so I loosen them to plain View, since callers only click it. The tests should stop reaching into R.id.bt_overflow and instead press the holiday row control by its more_options text, then check that the edit popup still opens.